Several StageScene helpers have names that don't match what they do. getColumnX returns the ground height under an x position, setAuxCounter freezes actors for a number of frames, addBonusFrames applies a hit stop with a shake, and hasAnyEffect checks whether an item is left in a column. Callers in Actor and the action scripts read misleadingly. The helpers should have names that describe their behaviour, with no change in what they do.

Each StageScene helper already has a doc comment, and in each case the comment contradicts the name. getColumnX is documented as "Ground height under x": it divides x by 60, returns 65535 when the column is out of range, and otherwise returns a Y value. Actor compares its result against posY in the resting check and uses it as groundY and obstacleY during movement, so it is plainly a Y. setAuxCounter raises freezeTimer to the requested frames but never lowers it. addBonusFrames raises BattleController.padTimers[0] and is described as a hit stop with shake. I'm renaming them to getGroundY, freezeActors, hitStop and hasItemLeft. Those names follow the doc comments, so anyone reading the code finds them. I'm not changing any signature or body, including the max-only update of freezeTimer and the 65535 sentinel.

The rename reaches past Actor. ActionScript and ActionScript2 call hitStop, freezeActors and getGroundY, and StageScene uses getGroundY internally, in getColumnHeight and in actor spawning. hasItemLeft probably has callers elsewhere that also need to move over. The compiler will catch any call site I miss. Tests should confirm that behaviour is identical: ground lookup returns 65535 when x is negative or the column is past columnCount, freezing keeps the larger of the current and requested frame counts, and hit stop only ever raises padTimers[0].